When photos are uploaded from the bridge web view, camera shots pile up. Each later camera upload resends images from earlier ones along with the new photo. Uploads can also fail on a fresh device where the UCT folder under external storage does not exist yet. Each upload should send only its new images, and the upload folder should be created reliably.

In the activity-result handling, request code 1001 copies cameraImages into the local imageItems list, and the picker branch does the same with pickedImages. Only the picker branch then clears its source list. So cameraImages keeps every photo ever taken, and each new camera result re-uploads the old ones too. The fix is to clear cameraImages right after copying, mirroring the pickedImages branch. Clearing after the copy is fine because the upload works from the copied imageItems. I still need to check whether anything else reads cameraImages later, for example on a retry.

The destination path is external storage, then UCT, then upload. mkdir() only creates the last directory, so it fails when UCT is missing. mkdirs() creates the whole chain. A test should cover two camera results in a row, checking the second upload holds only the new photo, and a first upload with no UCT directory.